The percentage filters on the port group site details query are inconsistent with every other value filter. The ratio filters (answered, unanswered, user-missed, short-duration, busy and fault) take their bounds as percentages such as "25" and "50". Unlike the other numeric filters, though, they throw an exception while the query is being built when a bound is missing or is not a plain number. Users should be able to send these filters with the same kind of input as any other value filter and get matching rows, not an error. Percentage semantics must stay unchanged.

In the filter-building loop, each value filter id maps to a column and a BETWEEN clause. Most ids pass their min and max through toSqlNumber. The six ratio ids (4, 7, 9, 12, 14 and 16) work differently. They call Double.parseDouble on the min and max strings and divide by 100, so that a percentage like "25" becomes 0.25 and can be compared with the stored ratio columns: OVERALLANSWEREDRATIO, OVERALLUNANSWEREDRATIO, OVERALLUSERMISSEDRATIO, OVERALLSHORTDURATIONRATIO, OVERALLBUSYRATIO and OVERALLFAULTRATIO. The existing comment says so directly. A null bound throws NullPointerException and non-numeric text throws NumberFormatException, and either one aborts the whole query build.

The divergence exists only because the unit conversion happens on the Java side. Java needs a number to divide, so the bounds have to be parsed. If the conversion moves into SQL, the bounds can go through toSqlNumber like every other filter. My plan is to scale the column instead: compare OVERALLxxxRATIO * 100 BETWEEN the bounds exactly as the user typed them.

I considered keeping the column bare and appending "/ 100" after each toSqlNumber result. That also works, but it leans on whatever string toSqlNumber returns being safe to follow with an arithmetic operator. Scaling the column keeps the bounds in the same form as every other filter's bounds, and it reads naturally as "percentage between min and max". One cost is that wrapping the column in an expression probably stops any index on it from being used for this predicate. These filters sit beside other non-indexable conditions anyway, but the plans are worth a look.

One edge case needs checking. If these ratio columns are binary floating point, then stored_ratio * 100 may not land exactly on a whole percentage. For example, 0.29 * 100 in double arithmetic comes out just below 29, so a row sitting exactly on a boundary could slip outside the range. The old approach compared the stored double with 29/100, and in Java that happens to produce the same double literal. I need to confirm the column types. If they are DECIMAL or NUMBER, the multiplication is exact and the question goes away. If they are FLOAT or DOUBLE, I should decide whether boundary rows matter enough to round. What happens with a null or blank bound now depends entirely on toSqlNumber. I should read it to confirm it behaves the same way it already does for ids like 3, 5 and 8, because that shared behaviour is the consistency this change is after.

The comment above the ratio blocks describes the parseDouble behaviour and the divide-by-100 conversion, so it has to be rewritten. It should say the ratios are scaled by 100 and the bounds go through toSqlNumber like the others. Nothing else in the method needs to change. The non-ratio filters, the loop, and the id-to-column mapping stay as they are, and no callers change, because the request format (percent strings in getMin and getMax) is the same.

Tests should build the filter clause for each of the six ratio ids with bounds such as "25" and "50". They should assert the exact fragment: the column name times 100, then BETWEEN, then the formatted bounds. A second set should feed a null bound and a non-numeric bound to a ratio id and assert the same outcome that toSqlNumber gives for a non-ratio id, rather than an exception. If a database-backed test exists, it should insert ratios such as 0.29 and 0.5 and check that inclusive bounds of 29 and 50 return both rows, which would expose any floating-point boundary loss.